Two spots in BleConService make redundant string conversions. One wraps bleDevice in String.valueOf inside a string concatenation for the connect log line. The other calls toString() on what mGson.toJson already returns as a String. Clean these up so the code reads clearly and lint warnings go away, without changing behaviour.

In onStartConnect the log message concatenates a literal with String.valueOf(bleDevice). Concatenation already turns any object into text and prints "null" for a null reference, so the wrapper adds nothing. The result is the same for a null device and for a real one. Later, in the user-behaviour upload, the code passes mGson.toJson(uploadBehavirCall).toString() to MyUtils.sendUserBehavior. Gson's toJson(Object) already returns a String, so the extra toString() is a no-op. I can drop both conversions and the output is unchanged.

No other code needs to change. The argument types stay String, and the sendUserBehavior call keeps its signature. I'm not restructuring anything around it, such as the MyConstants.startCallPhoneType reset, because the goal is only to remove the redundancy. A test would not be meaningful beyond checking that the JSON payload and the log text are unchanged. Compiling and a quick connect plus call-upload sanity run should be enough.